The integral mall's shop-info load callback still hands replies and errors to static forwarding helpers on IntegralMall. The screen now takes NetMessage replies directly. The callback should deliver the reply and the error text straight to the mall screen, so that shop points info and failure messages keep reaching it.

Today MallLoadCallback, which MallLoadTask uses, calls IntegralMall.onLoadSuccess(task.mall, resp) and IntegralMall.onLoadError(task.mall, errorMessage). Those statics only bounce the call back onto the instance. IntegralMall is moving from NetResponse to NetMessage, and handleShopInfo already takes a NetMessage, so the statics are now just an extra layer. They probably go away with the port. Sibling callbacks such as TelCheckCallback still use the static form, but here I prefer calling the instance directly: task.mall.handleShopInfo(resp) for success and task.mall.sendTextMessage(errorMessage) for errors. I need to check that sendTextMessage is reachable from this package and posts the text the way the old error path did.

Behaviour otherwise stays the same. errorType is still dropped. handleShopInfo reads only the first row and posts nothing when the status at 10005 is not "0" or the body is null. The class Javadoc has to name the new targets.

A test, using the NetTestApplication helpers, should pin two cases. A "0" reply with one row should post what 2 carrying the filled integralBean. An error should surface its message text.